Event posting across the app goes through an opaque helper, `nq.c_2`, via calls like `c_2.c().l(event)`. Nobody reading the code can tell what that does. In this database helper and elsewhere, download, navigation and action events should instead be posted through the standard EventBus API. The events and codes sent should stay exactly as they are, so that subscribers behave the same and the code becomes readable.

Right now, BaseDatabase posts a `DownloadEvent` through `c_2.c().l(...)` when a course-group download finishes or needs no download. It sends type 2 with code 101 for words and type 3 with code 101 for phrases, both after `AppUtils.refreshWordGroups` or `refreshPhraseGroups`. The name `c_2` and the single-letter methods don't say what they do. From the way they're used, this is probably a default-instance event bus with a post call. Elsewhere the same calls are being switched to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so I'll use that here and import `org.greenrobot.eventbus.EventBus` in place of `nq.c_2`. I'd rather not keep a thin wrapper over `c_2`, because it would hide the bus behind yet another name.

The risk is that `c_2` might not be the same bus that the subscribers register on. If it isn't, events would stop arriving. I still need to check that subscribers register with `EventBus.getDefault()` and that nothing else uses `nq.c_2`. Every event type and code must stay the same, including the posts inside the `onFinished` callbacks. A test should check that a subscriber on the default bus receives `DownloadEvent(2, 101)` and `DownloadEvent(3, 101)` on both the callback path and the direct path.